The diagnostic element classes no longer build against the database accessor: its SQL builder calls such as createSelectIds and deleteRowById hand back a PreparedStatement, but callers still store the result in a String. Fix the callers so the build succeeds and statements are still cached and reused by name.

In AbstractDiagnosticCondition, the id query and the single-attribute removal follow the same pattern. Each first asks dba.getPreparedStatement for a statement cached under a fixed name. If that returns null, it builds the query with createSelectIds or deleteRowById, keeps the result in a local String, and passes it to createPreparedStatement under the same name. The builder methods probably now return PreparedStatement, so that String local no longer type-checks. I will change only the declared type of the local to PreparedStatement. The null check, the cache key names and the table and column arguments stay as they are. I could coerce the result back to text or keep String-based overloads on the accessor, but that would work against the accessor's new contract.

It still needs a look whether createPreparedStatement has an overload that takes a PreparedStatement, and whether it caches or wraps what it gets. DiagnosticFreezeFrame, DiagnosticRequestVehicleInfoClass and DiagnosticReadDataByPeriodicIDClass store the builder result in a String local the same way, including the insert, update and select-by-id paths, and need the same edit. A test should check that the code compiles, that a second call returns the cached statement, and that removal still binds the ID as the first parameter.